ReceiveContentConfigurationImpl is hard to read because its nullability annotations and its equality helper come from imports with unclear names (yn0.l_2, yn0.m_2, hj0.m0_2). Someone reading the class cannot tell which fields and parameters are non-null, or what the equality check relies on, without tracing those imports. The class should use the standard Kotlin and JetBrains names for these things. This matters for readability and for tooling that understands the usual nullability annotations. The class's behaviour must stay the same: same fields, same copy, same equals/hashCode contract and same toString output.

Today the class holds one final w2.e_2 listener and exposes it through getListener and getReceiveContentListener. It has a copy method, and equals delegates to m0_2.g on the two listeners. The fields, parameters and return values carry @l_2, and equals' parameter carries @m_2. From how they are placed, l_2 is probably the non-null marker and m_2 the nullable one, with m0_2 being Kotlin's internal intrinsics. Readers have to infer all of that. I want the standard names: org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.

The change is a rename only. I swap the three imports and replace each annotation with its readable counterpart. In equals, the call stays Intrinsics.g with the same two arguments, so equality still rests on the listener's own equals, and the comment about matching hashCode stays true. I could also rename g to Intrinsics.areEqual. I hold back because I cannot confirm here that g and areEqual are the same method, and changing semantics is not the goal. Method names stay as they are for the same reason. The toString text, the constructor and copy are unchanged. The hashCode body is untouched.

Related files in the datastore and release-detail code are getting the same treatment: ck0 types become kotlinx.coroutines types, and gj0 functions become Function1/Function2. So this class should follow the same naming. Any other callers that still import yn0 or hj0 need a look, but nothing in this class depends on them once it is done. A test should pin down that two instances built with equal listeners are equal and have the same hash. Instances with different listeners should be unequal. copy should give an equal but distinct instance. toString should keep its exact format.